The usage-logging test only exercises the logger on its own. It hand-builds an API client, calls the logger's callbacks directly and flushes once. That says nothing about whether the real app sends its counts. I want the test to drive the actual home screen instead, with Play Services present:
- launching should send an event counting one app view;
- sharing from the menu and then stopping the app should send a second event counting one share;
- the second event must not repeat the view count.

Coverage should follow what users do, not the logger's internals.

Today the test gets the application from RuntimeEnvironment and constructs an UmaLogger with a SurveyEligibility. It builds an ApiClientBuilder with the EventStore API, creates an ApiClientImpl from the builder's looper, settings and apis, connects it, calls logger.onResult(true, client), idles the main looper and calls logger.onComplete(). Only then does it read ClearcutClient.received, expecting exactly one event. That arrangement ties the test to the logger's callback methods and to the client's constructor arguments. It never shows that NewMainActivity increments AppView on launch, counts a share, or flushes when it stops. The value and timer tests have the same limitation: they record into a logger nobody in the app created.

So I want the test to start from the activity. I'll call the shared Play Services setup that the feedback test in HomeScreensTest now uses, instead of repeating package installation and service binding here. Then I'll build NewMainActivity with Robolectric.buildActivity(...).setup() and idle the main looper so the connection callback runs. After that, exactly one event should be in ClearcutClient.received, and its AppView counter should read {0=1}. Next I click R.id.shareItem through the activity shadow, the same menu item AppStartTest now checks opens a chooser, and drive the controller through pause and stop. A second event should arrive, with AppShare at {0=1}.

The parsing stays mostly as it is. I'll turn it into a static helper that takes one LogEventParcelable, asserts the GMM_BRIIM_COUNTERS package name, skips the two leading longs and reads counters into a TreeMap. This lets me decode each received event separately instead of assuming a single one. The old test asserted that logger.counters was empty after a flush. The end-to-end equivalent is that the second event has no AppView key. I'll assert that with assertFalse and use the map's text as the message, so a failure shows what was actually sent.

One edge case is the static ClearcutClient.received list. The old helper cleared it before each flush, but the new test doesn't. Whether the setup helper resets it, or whether Robolectric's per-test isolation covers it, still needs a look. Otherwise leftovers from other tests could break the size assertions. Another edge case is timing. If the first event is only posted after the connection completes, the idle after setup is what makes the size-one check meaningful. The stop-time flush has to happen synchronously, or at least before the size check. If it is posted, I may need to idle again, and I'll see that when it runs.

With this change I'm dropping the recordValue histogram case and the FavoritesVisibleTime timer case. Neither is reachable from the launch-share-stop flow, and building them against internals is what I'm moving away from. Whether another test covers bucketed values and timers is worth checking afterwards. The imports change to match: Duration, Collections, List, Application and RuntimeEnvironment go, and Robolectric, ActivityController, NewMainActivity and R come in. R ids are used here, as they replace the older resource holders in the other tests.

The test should pin four things: a flush happens on connecting, and it carries the launch view; a flush happens on stopping, and it carries the share; each event uses the expected package name; and counts already sent are not sent again.